The sign-in bundle delivered with callback code 8, and the value read first for callback code 3, are parsed as our own common.Resolution type. Field 2 of the bundle should be read as a ConnectionResult instead, so that callers can check an error code from the result that arrives with the bundle.

Right now SignInBundleCreator walks the safe-parcel fields. Field 1 is an int version. Field 2 goes through SafeParcelReader.createParcelable with Resolution.CREATOR. Field 3 is AccountData, and any other id is skipped. A field that is missing leaves version 0 or a null object, and when an id repeats the later value wins. My understanding is that the sender writes a ConnectionResult into field 2, so it should be built with ConnectionResult.CREATOR. I am keeping the field loop and its null defaults exactly as they are and only changing the type of field 2.

Other code has to move with it. SignInBundle's field, its constructor and getResolution need the new type, and the class comment needs rewording. SignInCallbacksStub code 3 reads its first value with ConnectionResult.CREATOR, and that read must stay ahead of the SignInResult read. I still need to check whether anything else depends on common.Resolution. The tests should cover three things. First, a bundle sent through code 8 gives back the right getErrorCode(). Second, code 3 still accepts the pair of values. Third, a written bundle round-trips to identical bytes and keeps the error code in field 2.